On the account security screen, tapping a third-party account row that has no linked account opens the vendor's binding page, but nothing happens after the user signs in with the vendor. The vendor's answer should be taken from its redirect and sent to the server to bind the account. The user should then see "Bind success" and the page should close.

Today the test for an unbound Huawei row, in AccountSecurityTest, only checks that tapping rl_hw_account starts the binding page and that its web view loads the normalized "url" extra. That is where the flow stops being covered. The sign-in finishes when the vendor's page navigates to a redirect address carrying code and state. Nothing confirms that the page catches that navigation, reads both parameters and calls the bind endpoint. I want the test to follow the whole path, so I'm renaming it to say the row binds an account using the vendor's code. The page's logic probably needs work too so that it handles the redirect.

Robolectric's WebView runs no page. So the test has to drive the client directly, the way the report page test calls onPageFinished. It calls shouldOverrideUrlLoading with a redirect address that holds a code and a state. Then it waits for the page to be finishing and checks for a "Bind success" toast. It also reads the body served to api/auth/open/thirdlogin/third_user/to/bind and checks it carries the same code and state, platformType "huawei", and the signed-in user's id, token-u1001. Checking the sent body, not just the toast, proves the redirect's parameters reach the server unchanged.